The alarm list shows the wrong hour for alarms set at twelve o'clock. An alarm at noon or midnight appears as "00:xx" in the list and in the editor, instead of "12:xx" as a 12-hour clock should read. The AM/PM label is right, so users see times like "00:30 PM" and may think the alarm is misconfigured. Twelve o'clock should read 12, and every other hour should keep its current form. The list adapter also reaches its host through the unclearly named `m()` and `a()`, and should use the host's usual context and string accessors instead.

The adapter's formatTime reads Calendar.HOUR from the alarm's next trigger, pads it to two digits when it is 9 or less, and adds ":" and the padded minute. Calendar.HOUR runs from 0 to 11, so any trigger in the twelve o'clock hour gives 0 and the method produces "00". The doc comment even states that noon or midnight gives "00", so the behaviour is consistent but wrong for a 12-hour display. The am_pm TextView is set separately from alarm.isPm(), which is why the suffix stays correct while the hour does not. Alarm.formatTime12 has the same flaw and the editor rows use it, so I am fixing it the same way there. That keeps the list and the editor in agreement.

The fix is to map 0 to 12 before padding and printing. I compute the 12-hour value once into a local variable. That variable then drives both the leading-zero check and the digits, so the two cannot disagree. I considered switching to a SimpleDateFormat pattern with "hh". I keep the hand-built string because formatTime and formatTime12 are both built by hand, and this keeps the change small and easy to review. I also rewrite the doc comment to say twelve o'clock gives "12".

Edge cases: an hour of 0 now becomes 12, which is above 9, so it gets no leading zero and reads "12:05". Hours 1 to 9 still read "01" to "09". Hours 10 and 11 are unchanged, and so is the minute padding. The 19:05 example in the comment still gives "07:05". Nothing changes for the AM/PM choice, because it comes from isPm() and from HOUR_OF_DAY in formatTime12, not from the hour being printed.

While I am in getView, the delete dialog, the toggle toast and formatDays, I am also replacing every call to host.m() and host.a(resId). The names are unclear, and at every call site they are clearly being used as "give me a Context" and "give me a string resource". I am switching them to host.getContext() and host.getString(resId), which say what they do and match the host's usual accessors. Whether host.getContext() can be null while the row's click listeners are still live, for example if the host is detached, still needs a look. For now I am keeping the calls exactly where they are rather than restructuring them. The dialog already uses v.getContext(), and I am leaving that alone.

Other places that turn the alarm time into a 12-hour string probably need the same mapping. I will search for other uses of Calendar.HOUR so that no view still shows "00". The toast text comes from alarm.getCountdownText, and any change to how that reads its language setting is separate from this adapter's work.

A test should pin formatTime for triggers at 00:00, 12:30, 09:05, 10:00 and 19:05. It should expect "12:00", "12:30", "09:05", "10:00" and "07:05". Alarm.formatTime12 needs the same hours checked, with its " PM" suffix, so a regression in either formatter shows up. A light test that getView inflates a row and sets the am_pm and day labels through the host's string lookup would confirm the accessor switch.